Entering a voice/talk room from a route doesn't use the party info response properly. The room should launch from the fetched party data through the shared collector, and the Zego library should be loaded first when the party channel needs it. The collector also needs to match the delegate's API.

At present the collector in this file calls AppRouterDelegate.ensureSoLoaded and AppRouterDelegate.forwardLaunchTalkLiveRoom. In the delegate, the route path fetches room info with VoiceRoomRepository.getRoomInfo and calls a private launchTalkLiveRoom directly. I'm moving that path to collect VoiceRoomRepository().getPartyInfo("VOICE_$partyId") on Dispatchers.IO into TalkRoomResponseCollector, with errors going to handleRouteError. That makes the collector the single place where launching happens. So I'm making launchTalkLiveRoom internal and calling it directly, which drops the forwarding wrapper, and I'm using loadZegoSo for the deferred case. The IM callback also switches from setEnabled(true) to assigning the enabled property.

The branch logic stays as it is. When partyChannel == 1 and ZegoSoLoader.isLoaded() is false, the launch happens inside the load callback and the code returns from runMain. Otherwise it launches immediately. I still need to confirm that loadZegoSo exists with the same callback shape. A test should check that channel 1 without the .so loaded launches exactly once, after loading and not before.